Our repositories and a few shared helpers still reach their collaborators through Java-style accessor calls: a getter for the API service in every repository, a getter for the Retrofit singleton, instance-plus-getter chains for the locale tag and the app secret, and a string-specific Base64 decode in config loading. The shared helpers now expose these as plain Kotlin properties and a single decode entry point. The call sites should use that form everywhere, consistently, with each request, its scheduling and its error handling behaving exactly as before. Config loading in particular must still turn the Base64 payload into a ConfigBean.

Every repository method I'm touching has the same shape. It fetches the API service from the ApiRepository base through getApiService(), calls one endpoint, subscribes on Schedulers.io(), observes on the Android main thread, and hands the result to a BaseObserver along with the liveData, the loadState and the repository. AccountRepository, PaymentRepository, AffiliateRepository and ActivityRepository all do this. APIHandler builds its own lazily created service from RetrofitFactory.getInstance(). It reads the locale through LocaleUtil.instance.getLocaleTag() and the app secret through JetthaiLibrary.instance.getAppSecret(). AccountRepository already reads the secret as JetthaiLibrary.appSecret, so the codebase mixes the two styles today.

The need is to move callers onto the property form the helpers are adopting. Repositories read apiService from the base class. APIHandler uses RetrofitFactory.instance, LocaleUtil.localeTag and JetthaiLibrary.appSecret. In getConfig, the Base64 step becomes Base64Coder.decode. I'm doing this as a straight accessor rename at each call site. I'm not adding a local val per method, and I'm not keeping getApiService() alive as a compatibility shim. A shim would leave two ways to get the same service and keep the mixed style we have now. The chains are short enough that rewriting them in place is clearest.

The Base64 change is the one place where the rename is not purely cosmetic. Gson().fromJson needs the decoded JSON as a String. If decode hands back bytes, as a classic decoder's decode does, getConfig stops compiling. I still need to check that Base64Coder.decode, given a String, returns the decoded text with the same character handling decodeString used. If it doesn't, ConfigBean parsing breaks silently for non-ASCII values. The map still runs after observeOn, so decoding and parsing stay on the main thread. I'm not changing that here.

Everything else in these methods stays as it is. JSON bodies are built the same way: the "phone", "requestId", "code", "number", "nick_name", "countryCode" and "exchangeType" properties in AccountRepository, and the fixed returnDays of 20 in PaymentRepository's history call. The BaseObserver arguments are unchanged, including the anonymous BaseObserver subclasses for Login, AppLogin and UploadShip. APIHandler still overwrites returnUrl and lang on the caller's data before GetGame. SendLog still ignores its outcome. Only the source of lang and of the secret changes. I need to confirm that LocaleUtil.localeTag yields the same tag getLocaleTag() did. I also need to confirm that the base class's apiService is created the same way getApiService() created it, probably from the same Retrofit instance.

Beyond the four repositories and APIHandler, any other subclass of ApiRepository and any other caller of these getters needs the same treatment. I'll search the project for getApiService(), getInstance() on RetrofitFactory, getLocaleTag(), getAppSecret() and decodeString before calling this done. Kotlin callers that still use the getter names will fail to compile once the helpers expose properties, so the build will flag what I miss. Java callers, if any remain, need a separate check.

For tests, a getConfig test should feed a Base64 payload that decodes to a known JSON object and assert the resulting ConfigBean fields. Ideally that payload includes a non-ASCII value so the decode's text handling is covered. A GetGame test in APIHandler should assert that the request carries the current locale tag as lang and the fixed returnUrl. Beyond those, a build plus one smoke call per repository confirms the apiService property resolves to a working service.